The store layer's method and parameter names do not match what its calls do, and that makes it hard to work with. A method named for listing authors actually fetches new pictures. One named for listing tags fetches top-rated poems. A rating method takes a "poem title" that is really a device id. The user-info call names its seven strings date, time, imei and so on, while callers pass uuid, country, OS version and similar values. Some model types have names that say little, such as a "2" suffix. I want every name to say what it carries or does. App behaviour must not change.

The store delegate is a thin wrapper. Each method creates a fresh WebServiceClient, makes one call to it, drops the client, and returns the result or rethrows. The trouble is that the names on the two sides do not match. addEntry passes its arguments to delegate.ratePoem, query to getNotifications, update to sendFeedback, insertRecord to sendUserInfo, and insertRecords to syncExceptions. listPoems calls searchPoems, searchPoems calls getNewPoems, listTags calls getTopRatedPoems, and listAuthors calls getNewPictures. Anyone reading a service class sees listAuthors and expects authors, but gets picture records built from picId, link and pictureCategoryId.

My fix is to name each delegate method after the client method it wraps, and to name the parameters after what callers really pass. That gives ratePoem(deviceId, poemId), getNotification(request), sendFeedback(feedback), sendUserInfo(uuid, country, osVersion, sdkVersion, device, dateTime, appVersion), syncExceptions(reports), searchPoems(query), getNewPoems(request), getTopRatedPoems(category) and getNewPictures(request). On the client side, getNotifications becomes getNotification, because it returns at most one notice. The model types change too. Author becomes PicturePoem, Notification2 becomes ServerNotification, and Poem2 becomes TopRatedPoem. I considered keeping the old delegate names as deprecated aliases. With only one delegate and a handful of callers, aliases would just keep the confusion around.

One trap needs care. The name searchPoems exists today, but it takes a PictureRequest and fetches new poems. After the rename, searchPoems takes a ListQuery and the PictureRequest call is named getNewPoems. Every call site that uses the old searchPoems therefore has to switch to getNewPoems. I expect the compiler to reject any I miss, since PictureRequest is probably not a ListQuery. I still want to check every use of searchPoems and listPoems by hand, to be sure none ends up calling the wrong one.

The user-info method worries me more. All seven of its parameters are Strings, so the compiler cannot catch a mix-up in order. In UserLogService the call already passes uuid, country, osVersion, sdkVersion, device, dateTime and AppConfig.appVersion, and I keep that order exactly. Only the names change, so that they match. The rating method is similar. Its first parameter becomes deviceId instead of poemTitle, and the value passed through is untouched. I want to confirm that whoever calls it really passes a device id.

Several other classes have to follow along. PoemsAndPicturesService calls listAuthors, searchPoems and insertRecords, PictureService calls listAuthors, and both declare Author arrays. UserLogService calls insertRecord. TopRatedLoadTask calls listTags and builds an empty Poem2 array. WebServiceClient must use the new type names in its imports and constructors, and the message in its notification exception changes to match the new method name. The model classes move to their new names. I still need to find the callers of addEntry, query, update and listPoems, the adapter for top-rated poems, and anything that reads the activity's poems field, and update each one.

Behaviour should stay the same: the same endpoints, the same null returns, and the same exception propagation. A test should check that each delegate method hands its arguments to the matching client method without changing them. This matters most for sendUserInfo, where it should check all seven strings arrive in order, and for ratePoem, where it should check that deviceId and poemId arrive as given. It should also check that getNewPoems, not searchPoems, is the call that takes a PictureRequest. A check that the whole project compiles will catch any call site still using an old name.